The main app bar use case factory in the DI package does not use Dagger's own runtime. For its null check it calls a checkNotNull helper on a class named EnumEntriesFactory. Its create overload takes a ProviderSource type and turns each argument into a provider through a ProviderAdapter. All of these come from unclear packages (util, provider, inject). This factory should line up with the sibling AppModule factories being moved onto Dagger's runtime. It should accept standard javax.inject providers, use Dagger's provider type and null check, and keep the same behaviour.

Today the factory builds a MainAppBarUiStateUseCase from the module and seven dependencies. These are the Application, the experience manager, the authenticator, and the user, subscriptions, profiles and guest pass repositories. One static create overload takes seven ProviderSource arguments and wraps each one with ProviderAdapter.adapt before calling the constructor. The static provides method calls the module, passes the result to EnumEntriesFactory.checkNotNull, and returns it. The import for the null check (util.EnumEntriesFactory) points to a class whose name has nothing to do with null checking. The provider types come from packages named provider and inject. It is unclear what they are meant to be.

The need is consistency. The other AppModule factories (MyProgressUIDomain, AppRepository, Markwon) are being moved to dagger.internal.Provider, dagger.internal.Providers and dagger.internal.Preconditions at the same time. This one has to match. Otherwise generated component code that calls create with javax.inject providers, or that expects the factory to be a Dagger Provider, would not line up with it.

The approach is to change the imports so that Provider resolves to dagger.internal.Provider and the null check uses Preconditions.checkNotNull. The ProviderSource import goes away. The create overload's parameters become javax.inject.Provider, written fully qualified because the plain name Provider now means Dagger's type. Each argument is wrapped with Providers.asDaggerProvider in place of ProviderAdapter.adapt. I could have kept a local adapter type, but that would leave this file out of step with its siblings and still depend on the unclear packages. I keep the argument order exactly as it is, since the Javadoc says it must match the constructor's. I keep checkNotNull rather than switching to checkNotNullFromProvides. That is the form already used here, and the MyProgressUIDomain factory keeps it too, while only the AppRepository factory uses the FromProvides variant.

On edge cases, a null from the module must still fail at the check before the app bar gets the use case, as the inline comment promises. Preconditions.checkNotNull keeps that. Passing a javax.inject.Provider that is already a Dagger provider should go through asDaggerProvider cleanly. I probably want to confirm that it does not wrap twice.

Other pieces also need a look. These are the class's implements clause, the fields and constructor types, and the other create overload, which should all now refer to dagger.internal.Provider. Any component code calling this create also needs checking. A test should check three things. The factory's get returns the module's use case. A null from the module throws a NullPointerException. Calling create with seven javax.inject providers passes each dependency to the module in the declared order.